The serializer code for the stock-count line DTO imports kotlinx.serialization and Kotlin standard-library types from a placeholder `unnamed` package. That package does not provide them, so the file cannot resolve `DoubleSerializer`, `GeneratedSerializer`, `CompositeDecoder`, `Intrinsics`, `LazyKt` and similar types. These imports need to point at their real packages so the DTO compiles and serializes the same way the other DTOs do.

Right now this file already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The other runtime types it needs come from `unnamed.*` instead. That is why the generated-serializer code cannot link against the library. The fix is to retarget each of these to its real package. `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`. `Intrinsics` belongs in `kotlin.jvm.internal`. `LazyKt` and `LazyThreadSafetyMode` belong in `kotlin`.

I am leaving the project-local names alone, such as `ComposeSections`, `ErrorHandler`, `LazySerializer`, `MissingFieldException`, `Serializable` and `StockAdjustmentReason`. It is unclear what some of them resolve to, and guessing would be riskier than waiting until I can check each one. Several sibling DTOs have the same problem and get the same mapping, so one mapping is applied everywhere. I do that instead of adding wrapper classes under `unnamed`. A compile of the module is the real check. Beyond that, a round-trip test should confirm that a stock-count line with only product_id decodes, and that countedQuantity and reason are optional.